The mapper that reads and writes ReviewInfoData calls the JSON parser and generator through short, unclear method names such as t(), k0(), l0(), i0(null), a0(), b0(), d0() and a(). These do not match the method names of the Jackson streaming types the class is typed against, so it probably does not build against them, and nobody can tell what each call does. The mapper should use the readable Jackson method names, and its parse and write behaviour must stay exactly as it is today.

Right now parse checks the current token with t(), advances with k0(), and skips with l0(). It returns null for any value that is not a START_OBJECT, after skipping it. Otherwise it loops until END_OBJECT, reading the key with l(), stepping onto the value, calling parseField, and skipping whatever parseField left unread. parseField reads reviewStatusType with i0(null) and visibleReview with a0(). serialize opens the object with b0() when writeStartAndEnd is set. It writes reviewStatusType with d0 only when it is non-null, always writes visibleReview through t("visibleReview") and a(boolean), and closes with l(). The parameters are already typed as JsonParser, JsonGenerator and JsonToken, so the call names are the only problem. Each short call, taken with its receiver and arguments, maps onto one standard Jackson method.

I am renaming each call one for one: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsBoolean, writeStartObject, writeStringField, writeFieldName, writeBoolean and writeEndObject. The same letter means different things depending on the receiver. l() on the parser is getCurrentName, but on the generator it is writeEndObject. t() with no arguments reads the current token, while t with a string writes a field name. So I map each call by its receiver and arguments, not by its letter. I am keeping the separate writeFieldName and writeBoolean calls rather than merging them into writeBooleanField. That makes the rename easy to check line by line and changes nothing in the output.

The edge cases have to come through untouched. Non-object input still gives null, not an empty instance. Unknown keys and nested values are still skipped. A missing visibleReview stays false and is still written back as false. A null reviewStatusType is still left out. The sibling mappers in the same package need the same rename and probably also their imports switched to the com.fasterxml.jackson.core types. A round-trip test should pin all of this down: a null or array input, an object with an extra nested key, and an object without visibleReview.